Several internal names in the DAO support class read wrongly. The local list built from ids is named `m_ids`, as if it were a member field. The format string used by `removeByWhere` is called `REMOVE_OBJECT_SELECT` even though it holds a DELETE statement. Related misspellings ("Filed", "Midssed", "Partiton") appear elsewhere in the codebase. These names should say what they hold, with behaviour unchanged, so readers are not misled.

In `idsToPrimaryList`, each long id is wrapped in a one-element list, and the outer list is named `m_ids`. That prefix suggests a field, but the variable is a plain local holding a list of primary-key lists. I'll rename it `primaryList`. The private static `REMOVE_OBJECT_SELECT` holds `" DELETE FROM %s WHERE %s "` and is formatted in `removeByWhere` with the partitioned table name and the where clause. Its name implies a query, so I'll call it `REMOVE_OBJECT_SQL`. I'm not touching `SQL_COUNT_SELECT`, because that one really is a SELECT. Both identifiers are confined to this class, so the only references to update here are the uses of `m_ids` inside `idsToPrimaryList` and the one in `removeByWhere`. I'd still search the project for any other textual use before relying on that.

This is part of a broader naming pass. It also fixes `policyFiledName` in the mod partition policy, `toMidssedId*` and `ListToArray` in the cache engine, and `createPartitonDataSources` in the connection manager. The SQL text, the format arguments and the id wrapping all stay identical. A test should therefore confirm that `removeByWhere` still produces the same DELETE against the partitioned table, and that `idsToPrimaryList` still returns one single-id list per input id, in order.